Enum constants that have their own body (constant-specific methods or overrides) are looked up under the wrong text key. Their class is an anonymous subclass, so the translated label is not found. Such constants should resolve to the same key as plain constants of their enum.

For a non-verbatim enum, TextManager builds a key from the class's canonical name, with the package prefix stripped. It uses e.getClass() to get that name. For a constant with a body, getClass() returns an anonymous subclass. Its canonical name is null, and even getName would give something like Outer$1. So the key is wrong, or the substring call fails on null. getDeclaringClass() always returns the enum type itself, so it fixes the cause for both plain and body-carrying constants. Special-casing the anonymous class would only be a workaround.

The unnamed-package branch stays the same, now checked against the declaring class. Nested enums such as Fact.Type should still produce "Enum|Fact|Type|MISCELLANEOUS". A test should give an enum constant an overriding body and assert that its key matches the pattern of its sibling constants. A second test should confirm that nested and plain enums keep their current keys.